When a downloaded PDF cannot be opened because no installed app handles PDFs, the user is told the wrong thing: the failure looks the same as a missing file. The user should be told plainly that no app can open PDFs.

Right now openUri returns false in two different cases. One is when it has neither a stored URI nor an existing raw path. The other is when startActivity throws ActivityNotFoundException. Callers only get the boolean, so they probably treat false as "file missing" and give the wrong explanation when the file is fine but no viewer is installed. I could change the return type so callers can tell the cases apart. That means touching every caller for one extra outcome, though. Instead, I report the missing viewer inside openUri itself. I launch on scope and call snackbarHost.showSnackbar with "没有可打开 PDF 的应用", the same text openHistory uses. Then I return true, meaning "handled", so callers don't add their own message.

A false result now means only that there is nothing to open. I'll update the function's comment to say so. Callers that branch on the result still need a look, to confirm none of them also shows a viewer message. A test should check two things. With no PDF handler and a valid URI, exactly one snackbar appears with that text. With a blank URI and a nonexistent path, the result is still false.